Activity request codes are written as bare numbers at each startActivityForResult call and again in onActivityResult. Examples are 1019 in the account security screen and the modify-gesture screen, 3001 in platform search and account linking, and 1003, 1016, 1018 and 5000 around login. Comments have to warn people to keep the pairs in step. I want each code defined once under a readable name and used by every screen that needs it. Then a launch and its result check cannot drift apart, and a reader can tell what each code means.

In AccountsaftyActivity the SMS-code verification screen is launched with startActivityForResult(intent, 1019). onActivityResult then compares requestCode against the same literal 1019 in two branches, one for RESULT_CANCELED and one for RESULT_OK. Both branches set the result, finish, and open LoginActivity. A comment exists only to say the two literals must match. The class Javadoc also refers to "1019" by number. SafetyModifyLockPatternActivity repeats the same pattern with the same number. The coupling is entirely by convention, so a typo in one place silently breaks a branch.

I'll route these through named constants in the shared unnamed.Constants class. Here that is SAFETYLOCK_REQCODE. The others are RELATEIDCODE, FINDPWDREQCODE, LOGINPLAT_REQCODE, REGISTER_REQCODE, VERSION_CHECK and presumably WALLETINFO_REQCODE. Each launch and its matching check in the affected screens use the same symbol. A per-activity private constant would fix one file, but the same codes recur across screens, so one shared place is better. An enum would not work well because Android wants plain int request codes.

The constants must keep the existing numeric values. Other code probably still compares against them or passes them through setResult chains, and that needs a look. Values must also stay within the range Android accepts for request codes. Once the constant exists, the "keep in step" comments are redundant and can go. The Javadoc should name the constant. A test should check that cancelling and confirming the verification screen still reach the two respective branches, and that each constant equals its former number.